The test suite's polling waits are written as verbose anonymous Callable<Boolean> classes, six lines of boilerplate per one-line condition. This buries what each test actually waits for. The waits should read as short inline conditions across the tests, with identical behaviour.

Right now CoreRulesTest waits for both handlers by passing Stage.waitFor an anonymous Callable<Boolean> whose call() returns ok.finished != null && failed.failure != null. The same pattern appears throughout AccountsTest, WorksTest and inside Stage itself. Callable is a functional interface, so a lambda with the same expression is equivalent and says the condition in one line. The project probably already compiles with Java 8 language features enabled, but that is worth confirming before relying on lambdas. I keep Stage.waitFor's signature as it is rather than introducing a new predicate type, so no call site needs anything beyond syntax.

The captured handlers are already final, so capture rules are satisfied. Once no anonymous class remains, the java.util.concurrent.Callable import becomes unused and goes. Because the behaviour is unchanged, the existing assertions about ok and failed remain the check, and they should pass exactly as before.